The driver authentication screen no longer builds. The layout behind its binding, the shared login state and the ROE response model have had fields and views renamed or moved, and this fragment still refers to the old names. The screen has to compile again and behave as before. The start button is wired up and enabled under the same rule. Messages from the shared state show in the message text inside the divider. The ROE status feeds the odometer reading. The licence number is passed to the shared state only when one is present.

Right now the fragment refers to names that no longer exist. It calls binding.setDrvAuthModel(viewModel), attaches the click listener to binding.startButton, and writes observed messages into binding.thirdTextView. In onRoeLoaded it reads roEStatus from the response data, and when the data is applied it stores the licence number in sharedState.text. The related layout, response model and shared state class have been renamed, so each of these references fails to resolve. The logic around them is fine. Only the names it points at are stale.

For the button, I move the listener and the isEnabled assignment to binding.button and keep the condition exactly as it is: odometerReading != 1, or firstName null or empty, or firstName.toInt() <= licenseNumber!!.toInt(). The message view now sits inside the divider layout. The fragment already reaches crossBtn there through divider.findViewById, so I do the same for R.id.textMessage instead of expecting a typed binding field for it. The observer still clears the text first and sets it only when the value is non-null. For the view model, I switch from the generated setter to a bindViewModel() call on the binding. I assume it is defined next to the renamed binding, and I should check that it really sets the view model variable the layout expects. The sibling fragments now do the same job with setVariable(BR.view, ...) or bindVariables(). The ROE field becomes RoEStatus, and the shared state field becomes pendingMessage.

The edge cases stay as they are. The licence number is written into the shared state only inside the licenseNumber?.let block, so a null leaves the earlier value in place. The findViewById lookup for textMessage returns a platform type, so if the id is missing from the divider layout the failure only shows up at runtime. I need to confirm the id is in that layout. The comment above the let block still names sharedState.text and should follow the rename.

A test should check four things. The button's enabled state follows the same inputs. A non-null message appears in the divider's text view and a null message clears it. odometerReading comes from RoEStatus. pendingMessage changes only when licenseNumber is non-null.